The Sushi colour scheme is awkward to use from Java and from code that runs outside composition. Java callers have to go through generated getters for every hue ramp (grey, red … rating) instead of reading them directly as fields. The lightest shade is the only one without a three-digit name (shade50 next to shade100 … shade900), so generated names do not line up. The text scheme's quaternary colour also cannot be read as a plain method call by the token resolver. All of this should work from Java, and every existing Kotlin call site, including `shade50`, should keep compiling unchanged.

Today `SushiColorScheme` takes its hue ramps (`grey`, `red`, `green` … `slate`, `rating`) as constructor `val`s, each with a default instance. On the JVM each one is a private field behind a getter, so Java has to write `getGrey()`, `getRed()` and so on. Inside `HueColorScheme` the ten shades are stored as `shade50`, `shade100` … `shade900`. Only the first breaks the three-digit pattern, and anything that builds shade names from the numbers 050–900 misses it. In the nested scheme that holds `quaternary`, `disabled`, `error` and the `grey900`/`grey500`/`grey400` aliases, `quaternary` is only a property, and the token resolver wants a plain call it can make outside composition.

For the ramps I plan to put `@JvmField` on each constructor parameter. `SushiColorScheme` is a final class, the properties are public, and none has a custom getter or overrides anything, so the annotation is allowed. Kotlin callers see no difference. Java, however, loses `getGrey()` and the other ramp getters and reads `scheme.grey` instead. That is a source break for any Java code still calling the getters, so I still need to search the Java sources for them. I will also add a `base` property that returns `this`. It gives Java code a named way to reach the scheme whose ramps the palette accessors read, and it costs nothing. The other constructor parameters (`themeColorScheme`, `baseColorScheme`, `textColorScheme` and the rest) stay as they are.

For the shade name I have two options. I could keep `shade50` and only rename its JVM getter. That would not give Kotlin the padded name. Instead I will rename the stored property to `shade050` and add `shade50` back as a computed getter that returns `shade050`. Both names then exist on both sides: Kotlin sources that use `shade50` still compile, and the padded name sits next to `shade100`. Because the alias returns the stored field rather than building a new `ComposeColorSpec`, both names point to the same object. The `grey` fallback and `primary`, which reads `shade500`, stay the same.

For the text scheme I will add a `quaternary()` function that returns the `quaternary` property. Kotlin allows a function and a property to share a name, and on the JVM they become `quaternary()` and `getQuaternary()`, so nothing clashes. Existing property access keeps working. I'm choosing a function over a separately named property so the resolver can call it under the slot's own name.

A related issue sits in `MarkdownParserProps`. Its companion has both `default` and a `Default` property that forwards to it, and both would compile to a JVM getter named `getDefault`. I will give the `Default` getter its own JVM name, `getDefaultProps`, so the two declarations do not clash. Kotlin callers still write `Default`.

Tests should check the following. From Java, each ramp on a constructed scheme can be read as a field and `base` returns the same instance. For every `HueColorScheme`, `shade50` and `shade050` are the identical object and match the first entry of the shade list, while `primary` is still `shade500`. On the text scheme, `quaternary()` returns the same colour as the `quaternary` property and as `grey500`. On `MarkdownParserProps`, `Default` is still the same instance as `default`.